Every successful login creates a new shake listener for the floating window, and none of them is ever released. After several logins, one shake fires the handler several times, and the listeners keep running after the game activity is torn down. Only one shake listener should be active at a time, and it should go away with the activity.

In the login success path, after FloatManager shows the floating view, the code builds a local SensorManagerHelper and attaches an OnShakeListener that recreates the float view when masterAPI has a user name. The helper is a local variable, so nothing keeps hold of it. A second login, such as a relogin or an account switch, adds another registration and never unregisters the old one. Each shake then runs createView once per helper, and the helpers probably hold on to mGameActivity.

I'll store the helper in a field, mSensorHelper. Before building a new one I call stop() on any existing instance. In the teardown method that already unregisters mMsgBroadcastReceiver, I stop the helper and set the field to null, following the pattern used for the receiver. Replacing the helper, rather than reusing one, keeps the listener bound to the current login. I still need to confirm that SensorManagerHelper.stop() unregisters from the sensor service and is safe to call more than once. A test should log in twice, then check that one shake produces one createView call and that no listener stays registered after teardown.